The safe-validation flows still get their toast context from `BaseApplication.appContext` in the app package. Their toasts should take the application context from the shared common library's `BaseApp` instead. That way these validation callbacks stop depending on the app module's application class.

In FindPasswordListener, the load-failure branch checks the error code. If `ErrorTipsUtil.isSpecialErrorCode(code)` holds, it posts "VERIFY_RESULT_CODE_TOKEN_INVALID". Otherwise, if the message is non-empty, it toasts through `CustomToast.showToast(BaseApplication.appContext, message)`. Failing both, it calls `clientFailStatus(6)`. The only coupling to the app module is that context and its import. I'll point both at `com.platform.usercenter.common.lib.BaseApp` and `BaseApp.mContext`, and leave the branch order and the status 6 fallback untouched.

The sibling callbacks in the safe packages move to the same context. Where they used `CustomToast.showHttpErrorToast`, they switch to `ErrorTipsUtil.showErrorToast(context, code, message)`. This listener has no HTTP-error toast, so only the context changes here. Other files still referencing `BaseApplication.appContext` probably need the same treatment; a project-wide search should confirm none remain. A test should pin that a non-special code with a non-empty message toasts with `BaseApp.mContext`, and that an empty message still yields status 6. This relies on `BaseApp.mContext` being set before any of these callbacks can fire, which is worth checking.